The binding class for game record items has no way to receive its layout variable by generic variable id. Code that binds item layouts generically, such as a shared adapter, can't pass the record to it. Other binding classes in the app need the same support.

ItemGameRecordBinding extends ViewDataBinding and has a typed setRecord for its GameRecordItemEntity, but it does not override setVariable. Anything that binds generically by calling setVariable with a BR id therefore never gets the record into this binding. Other bindings in the project have the same gap: OrderNeedInfoBinding, AddEditAddressBinding, AboutBinding, MyOrderBinding, SettingBinding and more. I can't rely on a typed setter when the caller only knows a variable id.

I'll add a setVariable override that checks BR.record against the id. On a match it casts the object to GameRecordItemEntity and forwards it to setRecord, then returns true. For any other id it returns false, so callers can tell the variable doesn't belong to this layout. Passing null goes through the cast and reaches setRecord unchanged. This needs an import of com.dratarex.enjoy.BR. It also relies on the BR class having a record field, which I should confirm. A test should show that setVariable(BR.record, entity) sets the record and returns true, and that an unrelated id returns false.